WebView content debugging is switched on whenever a survey dialog opens on API 19 or newer, including in release builds, so any shipped copy of the app exposes its web content to remote inspection. It should only be on for debuggable builds.

Today SurveyNotFinishTestDialog calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, inside a try/catch. Nothing in that condition tells a development build from a release build. I want to keep the API-level check and also require the app to be debuggable. The direct way is to test ApplicationInfo.FLAG_DEBUGGABLE on rootActivity.getApplicationInfo().flags. That reflects how the installed package was actually built, and it needs no build-config class. The try/catch stays around it unchanged. The same unconditional call appears in WebViewDialog and BankPaymentDialog, so I apply the identical condition there to keep them in step.

A test should show that on a build without the debuggable flag, opening the dialog leaves web-contents debugging off. On a debuggable build it should still be on.